The loading dialog in GameWebViewManager is built once and then reused forever. When createDialog is later called with a different activity, the spinner still belongs to the first activity's window. It may then not appear on the current screen, or it may fail there. It should show on whichever activity requested it, while still being reused when the activity is unchanged.

Right now createDialog stores the activity in mActivity and posts a runnable to the UI thread. That runnable builds a ProgressDialog only when mLoadingDLg is null. After the first call the same dialog is kept, and it is tied to whatever context built it. If a later activity calls in, the old dialog is reused and tries to show against the first activity's window. That activity may be gone or in the background. The cause is that the null check only asks "does a dialog exist", not "was it built for this activity".

I plan to record the owner with setOwnerActivity when the dialog is built. I will rebuild whenever getOwnerActivity differs from mActivity, which keeps reuse for the same activity. Creating a new dialog on every call would also fix it, but it throws away the reuse for no gain.

Two things still need a look. The old dialog may need dismissing before it is replaced. Any dismiss or hide code probably assumes a single dialog. A test should check two calls with one activity give the same instance, and a call with a second activity gives a new dialog owned by that activity.